The generated view-binding classes, such as the discount detail, interaction, age detail, merchant group and e-shop location list bindings, import their nullness annotations and their child-view lookup helper from a package called `unnamed`. Its names are unclear and non-standard (`Nullable2`, `NonNullable`, `ViewFinder`). The bindings should depend only on the standard AndroidX annotation and view-binding libraries. Then the classes build against normal dependencies, lint and nullness tooling understand the annotations, and every binding finds its child views the same documented way. Binding behaviour must not change: a missing view still fails on the first missing id.

Right now each binding class imports `unnamed.Nullable2` and `unnamed.ViewFinder`, and each imports `unnamed.NonNull` except one that imports `unnamed.NonNullable` instead. In `bind`, every view is found through `ViewFinder.findChildViewById(rootView, id)`, or `ViewFinder.find` in the merchant group binding. A null result breaks out of the `missingId` block. The classes already implement `androidx.viewbinding.ViewBinding`, so they rely on AndroidX anyway. Only the annotations and the lookup helper come from this odd side package.

The trouble is that `Nullable2` and `NonNullable` are not names that lint, Kotlin interop or IDE nullness checks treat as nullability annotations. The `inflate(..., @Nullable2 ViewGroup parent, ...)` contract therefore carries no real meaning for callers. Owning a private copy of a lookup helper that the view-binding library already provides is also needless. I'll switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and to `androidx.viewbinding.ViewBindings.findChildViewById`. I could keep `ViewFinder` as a thin shim that forwards to `ViewBindings`, but that leaves the odd package in place for no gain. Calling the library directly is simpler and matches how bindings are normally written.

The edge cases are in the call sites. In this discount detail binding, the `TextView` and `Toolbar` locals take the result without a cast. That compiles only if the lookup returns a generic type, and `ViewBindings.findChildViewById` is declared generic over `View`, so it should still type-check. Other bindings keep their explicit casts, which stay valid. The merchant group binding used `find`, not `findChildViewById`. I need to check that the two behave the same, especially whether `find` could ever return `rootView` itself. That binding takes its `CardView` layout straight from `rootView` and not through a lookup, so that path is unaffected either way. The break-on-first-missing-id structure and the `false` passed to `inflate` with manual `addView` stay exactly as they are.

Every binding that references the `unnamed` package has to move together, including ones outside this file. After that I should search for any remaining imports of `unnamed` and decide whether the package can be deleted. I also need to confirm that the module declares `androidx.annotation` and the view-binding artifact that contains `ViewBindings`. They are probably there already, given the `ViewBinding` import, but that still needs a look.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are the expected view instances. It should also bind a layout that lacks one id and check that the failure names that first missing id. Finally, it should check that `inflate` with `attachToParent` true adds the root to the given parent.